The stats traffic fragment keeps one process-wide instance and hands it back every time it is asked for, even after its view is destroyed. Each screen should get its own fresh fragment, as Android expects, so that state and views are not reused across recreations.

StatsTrafficFragment now holds a static instance and a getInstance method that lazily creates it once and then always returns that same object. Android's FragmentManager recreates fragments through the public no-arg constructor. A cached static fragment can therefore outlive its activity, keep stale view references such as webBotContainer and menu, and clash with the system-restored copy. The constructor already sets currentPage to TrafficType.PAGE_VIEWS, so plain construction gives a correct starting state. I will delete the static field and getInstance entirely rather than reset the instance on destroy, because the cache serves no purpose. StatsSocialFragment has the same pattern and gets the same treatment.

Every caller of getInstance in the project, probably a stats pager or host activity, still needs a look and must switch to new StatsTrafficFragment(). A test should check that two requests produce distinct fragments, each starting on page views.